The app tests fake the device's geocoder in several different ways. The start-profile test has its own Fresno geocoder that writes the state as "California" and echoes back whatever point was tapped. The member-profile tests use a second Fresno fake with fixed coordinates. The places tests have a third, list-based fake that writes short state codes such as "NY" and "CA". As a result, the same town produces different short addresses from one suite to the next. Every app test should run on one shared device geocoder, so that a Fresno home reads "Fresno, CA, US" everywhere.

In StartProfileTest, a nested FresnoGeocoder shadow is switched on with @Config for birthDateGendersAndHomeAreSentAndMembersNearbyShow. Its getFromLocation builds an Address from the latitude and longitude it is given, with locality "Fresno" and admin area "California". So the test expects "Fresno, California, US" as the member's shortAddress, and a latitude of about 36.43, which is simply where the tap lands. A second Fresno shadow lives in the user package's Device class. It always answers 36.74 / -119.79 and also handles getFromLocationName. PlacesAppTest carries its own location shadows (FusedLocation, KnownAddresses, WorkerFilter), seeds a list of addresses with short state codes, and instruments the gms location package. The three fakes disagree with each other.

I want a single geocoder that the whole app-test base uses. That means moving FusedLocation, KnownAddresses and WorkerFilter into the launcher stubs and registering them, together with the gms location instrumentation, on AppTest. Once that is done, the per-test FresnoGeocoder in this file and the one in Device have to go. I could leave each suite's @Config override in place, but that would give one Geocoder two competing shadows. It would also keep the "California" spelling that the places tests don't use. Dropping the override lets the test see what every other screen sees.

This changes what the assertions mean. The shared geocoder answers with the known address nearest the point, not with the tapped point itself. So the stored latitude becomes Fresno's own, about 36.74 within the 0.01 tolerance, instead of the tap's 36.43. The short address becomes "Fresno, CA, US". That string appears three times in the test: in the wait for the profile_mylocation field, in the shortAddress check right after it, and again in the final check after the birth date is saved. All three places need the new value. I'll reword the comment at the tap to say that the nearest address is in Fresno.

There is an edge case here. The tap is at a quarter of the map view's width and half its height, beside the centre marker. For it to resolve to Fresno, the known-address list must contain Fresno and must place it nearer than Los Angeles, which is also seeded. That list used to be cleared and refilled in PlacesAppTest.resetDevice. Its seeding probably now has to happen in the shared base or in the launcher's KnownAddresses. I still need to check where that happens and that it is reset for every test, so that suites don't leak addresses into each other. MyProfileTest's location test loses its Device.FresnoGeocoder override too, and its expectations move to "Fresno, CA, US", which suggests name lookups also need to reach Fresno.

The updated test should pin down three things: the home field and the sent shortAddress both read "Fresno, CA, US", the latitude is about 36.74, and the 600-mile men filter still shows only Dan in Los Angeles. That last check confirms that moving the location shadows to the base has not changed the nearby-members query.